The order-pool view model's names no longer say what they hold. A property called orderId2 actually marks the order whose voice is playing, with 0 meaning none. Worse, submitCallOrder takes a parameter with the same name, which hides that property inside the function. The result-handling code also carries casts the types already guarantee. Related view models have similar leftovers, such as enity, a capitalised Date, and ids named for the wrong thing. I'd like these names to match their meaning and the noise gone, with no change in behaviour, so the playback logic is easier to follow.

Today CallCarOrderPoolsViewModel keeps orderId2 as the id of the order being announced. The fragment sets it when a new order starts playing and resets it to 0 on completion. The refresh callback reads it to restore isPlayAudio on recreated CallCarOrderItems. submitCallOrder then takes its own orderId2 parameter, so inside that function the name means the order being collected, not the playing one. A reader easily mixes the two. I'll rename the property to playingOrderId and the parameter to plain orderId, which makes the shadowing disappear and the request argument obvious.

The casts are redundant. After checking t.data is String, comparing with == already uses equals, so dropping the cast keeps the same result. The list branch casts t.data to Collection and then to List<CallCarOrdersPoolListBean>, which suggests the Results type already carries that list. Probably data is a property that can't be smart-cast after the null check, so I'll use !! right after the explicit check rather than a cast. The null-or-empty path still adds EmptyOrderItem and returns before currentOrderIds is cleared. That ordering stays as it is.

Every reader of orderId2 has to follow the rename. That means the fragment's new-order player, its log lines, the click-to-play path in playMusic, and the fragment's doc comment. The fragment tests assert the property after a new order (9004, then 0) and after clicking the second row (9002). I'll update them to the new name; they should pass unchanged in value, which is what pins down that behaviour is preserved. In the same pass I'll tidy the sibling view models' enity and Date parameters, and the selectedIds/ticketCode pair that really carries a mobile number. I'll rename getOrderList's argument to shiftId, because it is probably a shift id rather than an order id. Unused locals and the RecyclerView import in the fragment go as well.